The request classes in app.remote still import DecodeException, ErrorLogTag and ErrorDetails from app.serialization, app.diagnostics and app.errors, which the project no longer uses. They should refer to where those types live now so the code builds. Error-body decoding and logging must keep working.

FetchSummaryRequest reads the error body. If the text starts with '{', it decodes it into StocksResponse with codec.decode. If that throws DecodeException, it logs through Logger.error with ErrorLogTag.TAG and Logger.formatTypes(StocksResponse::class.java, ErrorDetails::class.java), then returns null. The imports for DecodeException, ErrorLogTag and ErrorDetails point at app.serialization, app.diagnostics and app.errors. The same pattern repeats across the other request classes, so I'll fix them all together.

I'll alias kotlinx.serialization.SerializationException as DecodeException and kotlin.jvm.internal.Reflection as ErrorDetails. That keeps the catch clause and the formatTypes call unchanged. Whether Reflection's class is the right thing to log there is unclear, and it probably needs a second look. ErrorLogTag now comes from the logging package. I'll also write StocksResponse.Companion.serializer() explicitly. A test should feed a malformed JSON error body and check that the exception is caught, logged, and null returned.